Three small bugs in the movie screen. Toggling a favourite or playing a movie refreshes the list based on the category that is only highlighted, not the one actually shown. So moving the highlight to another category and then acting on a movie can leave the favourites or recent list stale, or re-bind the wrong list. Changing the sort order shows sorted results, but a later favourite or play action brings back the old order. Pressing up from the last item of the first row does not move focus to the sort spinner, while the other items in that row do. All three should behave consistently.

The favourite and play handlers pick between a full re-bind via `vodAdapter.updateData(movieModels)` and a single `notifyItemChanged(i)` by checking `pre_category_pos` against 0 and 2. From how the fields are used, `pre_category_pos` appears to follow the category that has focus or highlight. `category_pos` is what the sort handler passes into `getMovieModelsByCategory`, so it is the category whose movies are on screen. When the user moves the highlight without opening a new category, the two differ. The check then asks about the wrong list: a favourite toggled inside the favourites view may redraw only one row, or a full re-bind fires in an unrelated category. Switching the checks to `category_pos` ties the refresh decision to what the user is looking at.

The sort handler has a related problem. It builds a freshly sorted list and hands it straight to the adapter, but `movieModels` keeps the previous query. Any later full re-bind from the favourite or play handler then pushes the old, unsorted list back into the adapter. Assigning the query result to `movieModels` first and then passing that field to `updateData` keeps the field and the adapter in step. I'd rather do that than re-run the query inside each click handler, because the handlers already rely on `movieModels` as the source of truth. Whether a re-bind in the favourites or recent category actually drops or adds entries depends on whether those query results update live. That still needs a look, but it is not made worse here.

For key navigation, the up-key branch sends focus from `recycler_movie` to `sort_spinner` only when `pre_movie_pos < 3`. That covers positions 0 to 2. If the grid's first row holds four items, which seems likely, the fourth one can't reach the spinner. Raising the bound to 4 fixes that. If the column count is set elsewhere, the two should agree, and I'll check where it is defined.

Tests should cover several paths. Highlight a different category while another is shown, then toggle a favourite and confirm the shown list refreshes correctly. Change the sort, favourite an item in the favourites category, and confirm the order holds. Press up from positions 3 and 4 and check that focus goes to the spinner only from position 3.